The verify-code screen in the password/login flow no longer lines up with the shared libraries and the app's reorganized API layer. It still refers to the old response wrapper `BaseResult` and to `OrderApi` under the old `data.api` package. Other view models have already moved to `com.huage.http.bean.Result` and the `OrderApi` nested in `ApiServices`, so this screen is out of step. It needs to use the same types so the project builds consistently. Requesting the login SMS and validating the entered code must behave exactly as they do now.

In `VerifyCodeViewModel` there are two network calls. `requestSms` calls `getLoginSms` with the encrypted phone and `1`. On success it logs, makes `tvResend` unclickable and starts the 61-tick interval countdown. `verifyCode` calls `validation` with the encrypted phone, the text from `securityCodeView` and `1`. On success it opens `SetPwdActivity` with the phone and code. Both calls pass a `ResultSubscriber<BaseResult, VerifyCodeView>` and import `OrderApi` from `com.fenvatia.cyzxsj.data.api`. The rest of the project is moving to `com.huage.http.bean.Result` and `com.fenvatia.cyzxsj.api.ApiServices.OrderApi`. `ResetPwdViewModel` and `FinishOrderViewModel` are being updated the same way, so this file would stop compiling if I left it on the old names.

The fix is mechanical. I swap the two imports and change the generic argument and the `onSuccess` parameter type from `BaseResult` to `Result` in both subscribers. I import the nested `ApiServices.OrderApi` directly instead of writing `ApiServices.OrderApi.getInstance()` at each call site, as `FinishOrderViewModel` does. That keeps the call sites unchanged and matches `ResetPwdViewModel`. `EncryptUtils`, `LogUtil` and the other imports already use the current names, so nothing else in this file needs renaming. Both subscribers use the raw `Result`, as before with `BaseResult`; the existing `@SuppressWarnings("unchecked")` sits on `verifyCode` only, not on `requestSms`.

I still need to check two things. First, that `ApiServices.OrderApi` exposes `getLoginSms(String, int)` and `validation(String, String, int)` with signatures and return types that fit `Result`. Second, that `Result` has a `toString` suitable for the log line. A test should pin down the unchanged behavior. After a successful SMS request the resend button is disabled and the countdown runs. After a successful validation, `SetPwdActivity` opens with the same phone and code.